The personal tab's account screens have almost no automated coverage. The only test is a probe that walks through adding and editing an address and prints what it sees, so it never fails when something is wrong. I want real tests with assertions for the account flows: registration, wrong-password login, auto-login, password recovery and change, settings and logout, feedback input checks, addresses, collections, the message center, the message board and my questions. These screens share little code and break quietly, so each flow should check the exact toast or on-screen text a user would see.

Right now the class has one test method, probeAddress. It starts a logged-in main activity and dumps the personal tab's text. It opens the address list, adds an address after selecting index 1 in the province and area spinners, and prints the latest toast. It then resumes the list controller, opens the first row for editing and prints what the spinners selected. It records timings in a static T0. Nothing in it asserts anything. It was useful for finding out how the screens behave against the test server. As a test it is worthless, and the helpers reflect that. `next` hands back an ActivityController, `click` and `type` only accept an Activity, and there is no way to wait for a toast.

I'm turning the probe into one test per flow, each checking user-visible results. Most checks are toast texts such as "两次密码输入不一致", "验证码错误", "原密码错误", "默认地址设置成功" and "地址删除成功", plus the rendered rows of lists compared as joined text. Several screens extend BaseActivity and swap content views inside ll_container. For those I need the currently visible child, because "the login form stays" and "back to the menu" are claims about which child is shown. That means click, type and text have to work on either an Activity or a View. I'll resolve both to a root view. `tap` becomes click-then-wait-for-toast, since nearly every step ends that way. `type` takes alternating ids and texts so that a form fills in one line.

`next` should return the activity itself. I'll split out `started`, which only checks the next started intent. Share, help, about and product detail only need to be shown as launched, not built. Because `next` no longer returns a controller, I refresh the address list by calling onResume on it directly, and I do the same for the personal tab after logout. Lists fill asynchronously, so I wait on child count rather than adapter count. For XListView screens that count includes the footer: three for two collections, two for one question or message.

Some tests need data that no UI step creates first: two addresses, two collected goods, an inquiry. Driving those through the UI would make each test depend on another screen. Instead I send the RequestPort paths straight through NetManager against Host.server().base(). The registration and recovery codes come from the fake server's accounts record, not from a real text message.

Several edge cases need care. The registration test tries mismatched passwords before the correct attempt. If that request went out anyway, the later successful register would collide, so the order itself checks that nothing is sent. The address spinners start their own AsyncTasks when selected, so `settle` waits until the executor is idle on three consecutive looks. On the edit form the important property is that the saved province, city and district come back unchanged, so saving without touching them must keep "江苏省,苏州市,姑苏区". The wrong-password start must fail quietly and leave userId empty. FeedBackActivity is started by no screen, so I build it directly and step through its validation messages. The message board rows include timestamps, which I strip with a regex before comparing.

The old settle and timing scaffolding goes away, and settle moves among the helpers with proper imports. Host needs to provide start, startLoggedIn, newUser, PASSWORD, texts, waitFor and a server exposing accounts.regCode and base. That part still needs checking against Host.